In the page-scraping tasks, the local boolean that decides whether a post is kept is named `flag`. The name gives no hint of its meaning, so readers have to trace the blocked-name loop to understand the filter. It should be named for what it means.

In this task, each `li` from `div.fm_best_widget ul li` that contains a title heading gets its author text with the first two characters cut off. A boolean is then set to true and cleared when the author exactly equals any entry in `blockedNames`. Only if it is still true is the row built, with title and author joined by "_z_z". The name `flag` says nothing about which polarity means "keep". Renaming it to `notBlocked` makes `if (notBlocked)` read as the intent. I prefer this over inverting it to `blocked`, since that would flip every assignment and the condition and risk a logic slip.

Behaviour must not change. The short-author `substring(2)` throw and the exact-match comparison stay as they are. The same rename applies in the sibling tasks, `FmkoreaBestTask` and `EtobangHitPageTask`, for consistency. Existing tests of block filtering should pass unchanged: a blocked author is dropped and others are kept.